The ChunYu main screen still calls controller methods for checking the ChunYu login, checking the app user login, and recording a successful ChunYu login, and these no longer match the controller's current API. The screen should compile against it and keep the same login-driven behaviour.

Today, onResume sets loggedIn from controller.isChunYuLoggedIn() and then calls loadData(false). The data path shows the no-data layout and hides the data layout and loading view when controller.isUserLoggedIn() is false. When a login event returns error 0, it calls controller.saveChunYuLogin() and then loadHistory(). The controller is probably being reworked in other files, so the activity has to use whatever methods now carry those meanings. I am mapping each call one-to-one rather than moving the login logic into the activity, so the flow stays exactly the same.

The replacement names, isRemindEnabled, isLogined2 and refreshRemind, are unclear. I still need to check in the controller that each one really returns or persists the matching login state. If isRemindEnabled reports something else, loggedIn would be wrong on resume. A test should cover three cases: the no-data layout appears for a logged-out user, a successful login event leads to loadHistory, and loggedIn is true on resume after that success.